Two adapter classes have misspelled names: the search results adapter and the message list adapter are both missing a letter. The typos spread to imports, fields, constructors and a doc comment, which makes the classes hard to find by search and looks sloppy. Rename both classes to their correct spellings and update every reference so the project still builds.

In SearchActivity, the search screen imports the search results adapter under its misspelled name. It declares adapter_name and adapter_department with that type and builds both in initAttrs. Because this is a Java class rename, the file holding the adapter has to be renamed along with the class and its constructor. A plain class-name replace would leave that file out of step. The message adapter has the same problem, and MessageActivty uses it in its import, its field type and initData, so those places change too. A comment on SmileWallResponse names the search adapter as well, so I fix that text so it does not point at a class that no longer exists.

I keep the scope narrow. Field names such as mMsgsAdater, the MessageActivty class name and the mCOntext parameter also look misspelled. Renaming them would reach further, though, and MessageActivty may be listed in the manifest or used elsewhere, so I leave them for now. Any other place that still uses the old names, such as XML or reflection, needs a check. No behaviour changes, so the test is simply that the project compiles and both screens still fill their lists.